When saving tree detection results, merging the per-tree selection files or point cloud files into the project's main files can fail with no trace at all. The exception is swallowed, so users and developers cannot tell why the project files are incomplete. A failure should still let the rest of the save continue, but it should be logged with enough detail to diagnose.

Separately, the detector's reset/clear routine should also forget the lists of collected selection and point cloud file names, so a later save does not merge stale files from an earlier run.

Today the save path calls OPCFile.mergeSelectionFiles and then FileUtils.mergePointCloudFiles. Each call sits in its own try block with an empty catch. The surrounding comment already says that a merge failure should not abort the save, and I want to keep that. Rethrowing would skip the second merge and the stop-request restoration that follows. I also won't wrap both merges in one try, because a selection-merge failure must not prevent the point cloud merge. What is missing is any visibility. I'll have each catch report through Message.print with the existing logTag and a message saying which merge failed, plus ex.getMessage(). I'll also print the stack trace, because getMessage() can be null or unhelpful. I'll update the comment to say "logged" instead of "ignored".

The reset method resets detectedCandidates and _responseParameters to new empty collections and nulls seedPointsModel but leaves selectionFileNames and pointCloudFileNames alone. Those lists are probably filled during detection, so after a reset a save could merge file names from a previous run. Setting both to null is enough, because the save code already checks for null and empty before merging. A test should confirm two things. After reset, save performs no merge. When a merge throws, the log entry appears, the other merge still runs, and the save completes.